Several adapters and callbacks call setVisibility with raw integers (0, 4, 8), and comments have to explain what those numbers mean. This makes the code hard to read and easy to get wrong. Visibility calls should use the named Android view constants, with behaviour unchanged.

In MultiColorAdapter the selection background's visibility is chosen as 0 or 4, once in the full bind and once in the payload-only bind driven by the Boolean payload. A comment exists to explain that 0 means VISIBLE and 4 means INVISIBLE. SkuAdapter and ProVisibilityCallback have the same pattern with 0, 4 and 8. I'll switch these to View.VISIBLE, View.INVISIBLE and View.GONE, which are the same values, so nothing changes at runtime. I'll keep only the part of each comment that still says something, such as why INVISIBLE is used so the layout keeps its space. Replacing INVISIBLE with GONE would shift the layout, so I stay with INVISIBLE.

Each file needs android.view.View imported. ProVisibilityCallback lacks that import. The other files probably already have it, but I'll check. Other visibility literals may remain elsewhere in the project, and those probably need the same pass. Tests should confirm that selected items show the background and that unselected ones are INVISIBLE, not GONE, on both bind paths.